The game-over screen's display code uses misleading names. A variable called useFont actually holds the id of a message to show (either the "your score" or the "new high score" text), not a font. The tick within the 240-tick page cycle is stored in something called updateResult, which says nothing about its purpose. Similar vague names appear in the title, text, HUD and player entities. Please rename these so the names describe what they hold. Behaviour, timing and fades must stay exactly as they are. This is only about making the code readable for whoever maintains it next.

In the game-over display, a local named useFont starts at 0 and is then set to Data.mes_YourScore or Data.mes_NewHighScore depending on GameState.NewHighScore. It is passed as the first argument to GFX.DisplayText, the same slot that takes Data.mes_GameOver a few lines earlier. So it is a message id, and message is the honest name. In the update path, updateResult is assigned (dis_ct>>8) % 240. That position in the display cycle then picks dis_mode and alpha for four pages: 0 to 79, 80 to 119, 120 to 199 and 200 to 239. Each page fades in over eight ticks, holds at 7 and fades out. The existing comment's example, tick 75 giving alpha 4, matches that.

In this file updateResult is assigned without a declaration, so it is probably a field, either on this class or on NTT_Base. Nothing here needs it to last past the update, because it is computed and used in one pass. I'll make it a local int named tick instead of only renaming the field. That keeps the state out of the object and makes clear that the value is recomputed every frame. I still need to check where the field is declared. If it sits on NTT_Base, other subclasses may rely on it, and I can't drop it blindly. If it is local to this class and has no other readers, the declaration can go. NTT_TitleGo already keeps its own field for the same 80-tick pattern, and renaming that field to tick keeps the two entities reading alike. The same pass covers NTT_Text's sprite index (spr), the HUD score colour (colour), and Bob's camera limit and saved x position (max_ypos, xpos_bak), which currently share the one name gv.

The only real risk is a slip during the mechanical rename. Every comparison must keep its exact bound: 7, 71, 87, 111, 127, 191, 207 and 231 for the hold edges, and 80, 120 and 200 for the page breaks. Every subtraction must keep its constant: 79, 119, 199 and 239 for fade-out, and 80, 120 and 200 for fade-in. A shadowing mistake is also possible if a field named tick already exists somewhere up the hierarchy, so I'll check NTT_Base.

A test should feed chosen dis_ct values and assert dis_mode and alpha at the boundaries. Useful cases are ticks 0, 7, 8, 71, 72, 75 (alpha 4), 79 (alpha 0), 80, 119, 120, 199, 200 and 239. It should also assert that NewHighScore being zero versus nonzero selects the matching message id, so that the results match before and after the rename.